Two problems in the PDF list screen. Durations of an hour or more show the wrong minutes: a 1 h 5 min length shows "65" minutes next to the hour instead of "05". Deleting selected PDFs takes every selected entry off the list even when its file could not be deleted, so the list says files are gone that are still on the device. The list is also changed from a background thread, which can upset the list view. Minutes should be shown within the hour. Entries whose deletion fails should stay in the list, deselected. The list should update safely.

In `formatDuration`, `hours` is the whole hours in the input, but `minutes` is `TimeUnit.MILLISECONDS.toMinutes(i)`, the total minutes. That works when hours is 0, which is the case the doc comment's 125000 ms example covers. Once there is a full hour, the hour's minutes are counted twice. I'll subtract `TimeUnit.HOURS.toMinutes(hours)` so minutes is what is left after whole hours. The seconds line already goes through `DurationUtils.secondsRemainder`, and I'll leave it alone. The doc comment needs to say "whole minutes left after whole hours" instead of "every whole minute". The 125000 ms example and the "mm:ss" form when hours is 0 keep their behaviour.

The delete worker thread calls `FileUtils.deleteFile` for each selected entry and adds the path to `arrayList` only on success. The cleanup that follows removes every entry still marked `selected`, so a file that failed to delete also disappears from the list. The simplest fix is to clear `selected` on that entry when the delete returns false. I use `pdfFragment.items.get(i)` there, which is probably the entry whose file was just tried, since the loop walks the items by index. I still need to confirm the index lines up. Once deselected, the entry survives the removal pass and drops out of selection mode like all the others. Deselecting costs less than building a separate list of failures and matching it against the list later.

The cleanup also mutates `pdfFragment.items` from the background thread, and that list probably backs the adapter. I'll wrap the whole cleanup block, with the removal loop and the follow-up try block for indices 0 and 1, in a Runnable posted with `runOnUiThread`. It is posted before `DeleteDoneTask`, and both go to the same main-thread queue, so the list is already pruned when the done task runs with `arrayList`. The deletions and the media scans stay on the worker thread. I'm not changing the removal logic itself, only where it runs. `getActivity()` is called at the end of the worker, so if the fragment detaches during a long delete it could return null. That risk was already there, but it still needs a look.

Tests should check that `formatDuration` for 1 h 2 min 5 s gives "02" minutes alongside the hour part, that 125000 ms still gives the "mm:ss" form with "02", and that values just under and just over an hour come out right. For deletion, a case where one of several selected files fails to delete should leave that entry in the list with `selected` and `selectionMode` both false. The successful entries should be removed, and only their paths should reach `DeleteDoneTask`.